The secure delivery list's text row holder no longer fits the contract it renders. It names the row data types by flat, dollar-joined class names. It also reads the subtitle and background colour as bare fields. The contract now has these types nested under `SecureDeliveryFragmentContract.View`, and those two values are reachable only through getters. The text row should build against the contract as it is and still show the same title, subtitle and background.

Today `bind` in `TextViewHolder` checks the item against `SecureDeliveryFragmentContract$View$TextViewData` and imports both that name and the matching RadioBtnViewData one. It casts the item, then reads `title`, `subtitle` and `bgColor` directly off the data and pushes them into the `GrayTextView`. The cause is that these names and field reads no longer match the contract. The dollar-joined names should be reached as nested types through a single import of `SecureDeliveryFragmentContract`. Subtitle and background colour should be read through `getSubtitle()` and `getBgColor()`.

`title` stays a direct field read, probably because it is still exposed that way. I follow exactly what the contract offers rather than switching everything to getters. The sibling holders get the same treatment, each matched to its own data class's accessors: RadioBtn, DeliveryByAgreement, SecureDeliveryService and SafeDealServiceOff. The expected class given to `throwUnexpectedType` here is the RadioBtnViewData type, not TextViewData. I only change how it is spelled, and that mismatch deserves its own look. The rest of `bind` does not change: the non-returning throw path, the title-then-subtitle-then-background order, and the fact that the background comes only from the item. A test should bind a TextViewData item and check that the view receives its title, subtitle and colour. It should also pass a different provider type and check that `bind` throws.